The clipping wrapper around a media period is hard to read and review. Its local values and parameters carry one-letter names that say nothing about their meaning, and two of its range checks on the clip end use a convoluted three-way comparison where a plain equality is meant. Anyone checking whether track selection, seeking or discontinuity reporting correctly respects the clip end has to decode these expressions first. Please make this code readable without changing any behaviour. The same state checks must still pass and fail in exactly the same cases.

The class wraps another media period and forwards track selection, discontinuity reads, seeks, buffer discards and seek-position adjustment to it, checking results against the clip end. In `selectTracks` and `seekToUs` it validates the returned position with `Checks.checkState`. It accepts the position if it equals the requested one, or if it is non-negative and either the end is unbounded (`endUs == Long.MIN_VALUE`) or it does not exceed `endUs`. `readDiscontinuity` checks that a reported discontinuity is non-negative and within the end. `getAdjustedSeekPositionUs` clamps the before and after tolerances and builds a new `SeekTolerance` only when either value actually changed.

The code is correct, but it is hard to follow. The boolean flags are all called `z`. The returned positions are `d` and `t`, and the clamped tolerances are `w` and `w2`. The boolean parameter of `discardBufferUs` is also `z`, even though it is passed straight through to the wrapped period. The unbounded-end test is written as `(endUs > MIN_VALUE ? 1 : (endUs == MIN_VALUE ? 0 : -1)) == 0`. That expression is zero exactly when `endUs == Long.MIN_VALUE`, so I can replace it with the direct equality and keep identical results. Because `readDiscontinuity` already uses that plain form, the three methods will read the same way afterwards.

I'm choosing names that state intent: `valid` for the check flags, `discontinuityUs` and `seekPositionUs` for the forwarded results, `clampedBeforeUs` and `clampedAfterUs` for the tolerances, and `toKeyframe` for the discard flag. I considered going further, for example collapsing the `boolean valid = true; if (!...) valid = false;` pattern into a single `checkState` call. I could also stop reusing `limitUs`, which first holds `beforeUs` and is then overwritten with the upper bound for the after tolerance. Both would be reasonable, but they change the code's structure, which raises review cost for a pure readability pass. So I'm keeping the control flow and the order of operations as they are and touching only names and that one comparison.

On edge cases: equality short-circuits first, so a returned position equal to the request is still accepted even if it lies past the end or is negative. An unbounded end still skips the upper-bound check. In the tolerance code, the after limit is still `Long.MAX_VALUE` when unbounded and `endUs - positionUs` otherwise. The original `SeekTolerance` instance is still reused when nothing was clamped. None of this moves.

Renaming parameters doesn't affect the method signature. Callers of `discardBufferUs` and the `Period` interface it overrides need no edits. The same kind of cleanup is happening in the sample buffer class, where `hasFlag` and `ensureSpaceForWrite` get `mask` and `length` parameters. That is consistent, but it is independent of this class and needs nothing from it.

Tests should pin behaviour, not names. For `seekToUs` and `selectTracks`, I'd test a wrapped period that returns exactly the requested position, one that returns a position within the end, and one that returns a position past a bounded end. The last case must fail the state check, while an unbounded end accepts any non-negative value. `readDiscontinuity` should pass through an unset value and reject negative values. For `getAdjustedSeekPositionUs`, I'd confirm that an oversized after tolerance is cut to `endUs - positionUs`, and that an in-range tolerance reaches the wrapped period as the same instance.